The main view model exposes its tab items, fragments and other-function items through Java-style getter calls, and every caller in the main activity code uses that getter form. Callers should read these lists as Kotlin properties instead, so the view model's API reads idiomatically and stays consistent across the code.

Right now observeMainViewModel subscribes to three LiveData sources by calling getOtherFunctionsItems(), getFragments() and getTabItems() on mainViewModel. Each result feeds a UIManager setup method: the other-functions adapter, the view pager adapter and the tab adapter. The view model is being reshaped to expose these as properties named otherFunctionsItems, fragments and tabItems. Once that happens the explicit get-calls no longer resolve, so every caller has to switch to property access. A plain Kotlin property can't be invoked as a method.

I could keep thin getter functions on the view model next to the properties. That would just preserve two ways to reach the same LiveData, so I'm updating the call sites instead. Besides this observer, the mapFragment getter and updateToolbarFeature in MainActivity use these getters, and so does BluetoothConnectionObserver. Any other callers in the project still need a search. Behaviour doesn't change: the same LiveData objects are observed with the same lifecycle owner. A test only needs to confirm that the activity still populates its tab, pager and other-functions adapters.